The event location picker is unusable. The activity that lets a user choose where an event takes place, by using the device's location fix, tapping the map, or typing an address, does not line up with the AMap location, 2D map and geocoder SDK the app uses, or with the activity base class. Because of this the screen cannot be built or opened. It should work end to end: it shows a marker with the resolved address, moves the marker on a tap or a typed address, and on save returns address, area, city, place, longitude and latitude with result code 1201.

The activity implements a set of interfaces with unclear names: `b`, `d`, `c.a_2` and three `com.amap.api.maps2d.a_2` types. It overrides callbacks called `a(...)`, `b()` and `j_()`, and it talks to the map, location client and geocoder only through calls like `map.a(true)`, `locationClient.a()` and `geocodeSearch.a(query)`. It reads coordinates through fields and getters named `a` and `b`. None of these names match the published AMap API that the rest of the screen expects: `AMapLocationListener`, `LocationSource`, `AMap.OnMapClickListener`, `GeocodeSearch.OnGeocodeSearchListener` and so on. The overrides therefore have nothing to bind to. The title override is also named `getTitleText`. The base class probably declares `getPageTitle` instead, and that needs a look in `QuaretoAbscractActivity`.

I want to rename every type, callback and call to its real SDK counterpart and keep the behaviour exactly as it is. I could put a thin adapter between the SDK and these short names instead. That would add a second layer that has to be kept in sync, though, and the SDK only delivers callbacks when the interface methods carry their real names: `activate`, `deactivate`, `onMapClick`, `onMapLoaded`, `onLocationChanged`, `onRegeocodeSearched`, `onGeocodeSearched` and `onInfoWindowClick`. The casts in `initMap` were there to choose between overloads of `a`. With distinct setter names like `setLocationSource` and `setOnMapClickListener` they are no longer needed, but I can keep them and it does no harm.

The riskiest part is the coordinate order. The current code builds `LatLonPoint(latLng.a, latLng.b)`, treats `latLonPoint.b()` as latitude and `a()` as longitude, and says so in a comment. Each of these has to become `latitude`/`getLatitude()` and `longitude`/`getLongitude()` in the matching slot. That applies to the camera position, the stored `longitude` and `latitude` strings, and the point rebuilt from the geocode result. If I swap any of them, the marker lands in the wrong place or the saved coordinates end up transposed. The reverse-geocode fields need the same care. `address` is province + city + district + township. `area` is the province with the first "省" removed. `place` is township + street + neighborhood + building, where the street comes from `getStreetNumber().getStreet()`.

The error path in `onLocationChanged` has to keep reporting both the error code and the error info once those come from `getErrorCode()` and `getErrorInfo()`. The success check stays at an error code of 0. `locationClient.stopLocation()` still runs after the first good fix. In `onDestroy`, the map view and the client both call their `onDestroy`. `clearMarkers` becomes `getMapScreenMarkers()`, then `remove()` on each marker, then `invalidate()`.

Other code has to fit too. `EditDialog` needs a builder with `setTitle`, confirm and cancel listeners, and a `show(anchor, x, y, gravity)`, because the info-window click calls `dialog.show(mapView, 0, -100, Gravity.CENTER)`. I will add that dialog as a PopupWindow. I also have to check that the layout ids the activity looks up exist, in particular `location_map` and `save_tv`.

A Robolectric test should pin down the whole flow. It sets a simulated device fix and opens the activity. It then checks that exactly one marker sits on the map and that its info window shows the reverse-geocoded address. Next it taps the map and checks that one marker remains. Finally it saves and asserts that the activity finishes with result code 1201 and that `address`, `place` and the `longtitude` extra hold the expected values. That last check does not catch a latitude/longitude swap, because a swapped value of about 22.5 is also below 113.944.